The command that loads the login UI falls back to the configured login URL only for the preferred address. The spare address is passed through as given. Today each caller has to patch an empty spare URL itself, which duplicates logic and is easy to forget. An empty spare URL should fall back to the configured login spare URL, the same way the preferred URL already does.

In EfunUiHelper I currently read EfunDynamicHelper.getEfunLoginSpareUrl, check it with TextUtils.isEmpty, and if it is empty I substitute EfunResConfiguration.getLoginSpareUrl. Only then do I hand it to setSpareUrl. The preferred URL gets no such treatment here, because EfunTcUiCmd.execute already falls back to configuredUrl when preferedUrl is empty. Spare URLs are handled unevenly: execute passes spareUrl straight to path(). Any caller that forgets the helper-side check sends an empty spare base.

I'd rather move the fallback into the command, next to the preferred one. The command captures the configured spare URL from EfunResConfiguration.getLoginSpareUrl in its constructor, as it does for configuredUrl, and resolves the empty case in execute. The helper then just forwards the dynamic value and drops its TextUtils and EfunResConfiguration imports. Other callers that build EfunTcUiCmd probably have the same inline check and need a look. A test should pin down two cases: a null or empty spare URL reaches EfunTcUiRequest as the configured spare URL, and a non-empty one passes through unchanged.